The SDK init in this payment SDK implementation reads its WeChat and Iapppay settings from the app's manifest meta-data through an unqualified getMetaData helper. Meta-data lookup should go through the project's shared package utility instead, so every SDK reads manifest values the same way and any local copy of the helper can be dropped. The same keys should still produce the same AppConfig values.

Right now sdkInit fills AppConfig's wxAppId, wxAppSecret, iapppayAppId, iapppayWaresId and iapppayAppvKey by calling getMetaData(context, key) with no qualifier. That resolves to a helper on this class or on BaseSDK. I want these reads to use PkgUtils.getMetaData, the shared static lookup, instead. Other SDK implementations probably call the same unqualified helper, so they still need a look before any copy of it goes away. I am keeping the change to the call target only. The key names, the order of the reads and the assignment of g_activity after them all stay the same.

I have to confirm that PkgUtils.getMetaData takes the same (Context, String) arguments and returns a String. I also have to confirm what it returns for a missing key. The existing comment says Integer.parseInt throws on null or non-decimal input and that this leaves sdkInit before the callback runs. If the shared helper's missing-key result differs from the old helper's, the IAPPPAY_WARES_ID_KEY read could behave differently, so I need to check that. A test should set the five meta-data entries and assert that AppConfig holds exactly those values, including the parsed integer for the wares id.